The red packet rain screen has three faults. The guide animation can keep running after the screen is destroyed. Some red packet views never show their scale animation. Tapping a falling packet cancels its animator, and the cancel fires that animator's end listener as if the packet had simply finished falling. The screen should clean up on exit, and a tapped packet should be handled as a tap and nothing else.

Right now onDestroy clears pending messages from taskHandler, but guideAnimator keeps running. If it is still animating when the activity is destroyed, its callbacks can touch views after teardown. Cancelling it in onDestroy, null-safe because it may never have been created, closes that gap. In the method that sets up the scale animation and attaches its listener, which recycles the view into recycledViews, the animation is built but never started on the view. So I start it there, after the listener is attached, so the recycling callback is in place before it can fire.

In onClick, the packet's tag holds its fall Animator, and calling cancel() on it also invokes the end listeners. Those probably recycle the view or treat the packet as having left the screen, which would then clash with the "+1" tap handling. Removing all listeners before cancelling stops that double path. A test should tap a falling packet and check that the end-of-fall logic does not run for it. It should also destroy the screen mid-guide and check that no guide callback runs afterward.